The UI controller in the player UI layer no longer builds against the reorganised media player packages. It still imports the task executor from the old `util` package and gets the DLNA manager through `TVK_SDKMgr.getProxyFactory()`. That package has moved to `utils`, and the proxy factory is now reached through the wrapper layer's `MediaPlayerFactory`. Update the controller to the current locations so the project compiles again. DLNA search and start must keep working exactly as before.

Right now `UIController` gets its DLNA manager in two places, `startDlna()` and `dlnaSearch()`, both by calling `TVK_SDKMgr.getProxyFactory().getDlnaInstance()`. It also imports `TaskExecutor` from `com.tencent.qqlive.mediaplayer.util`. The rest of the package layout has changed: the executor now lives under `com.tencent.qqlive.mediaplayer.utils`, and the proxy factory is exposed by `com.tencent.qqlive.mediaplayer.wrapper.MediaPlayerFactory` through `getProxyFactoryInstance()`. So this class still points at the old entry points, and it either fails to compile or ties the UI to an API layer we are trying to keep it away from.

The smallest fix is to swap the entry points and leave the DLNA logic alone. Both call sites switch to `MediaPlayerFactory.getProxyFactoryInstance().getDlnaInstance()`, the `TVK_SDKMgr` import goes, and the `TaskExecutor` import moves to the `utils` package. I could add a private helper so the DLNA lookup lives in one place, but with only two call sites a straight replacement keeps the change easy to review. The other `TVK_*` API types, such as `TVK_IDlnaMgr` and `TVK_IMediaPlayer`, stay where they are, because the controller still implements `TVK_IDlnaMgr.DlnaListener`.

One edge case: `dlnaSearch()` checks `mDlnaManager` for null before calling `search`, but `startDlna()` does not. It calls `isHasDevice()` inside the toast right away. If the factory can return null there, that path would crash either way, so I keep it as it is. I still need to check that `getProxyFactoryInstance()` returns an already-initialised factory. Other classes that use the old `util` package or `TVK_SDKMgr.getProxyFactory()` probably need the same update. A test should confirm that `startDlna()` and `dlnaSearch()` both get a non-null DLNA manager from the new factory when `dlnaEnabled` is set, and that `search(false)` is called on it.